The session store can write and read the logged-in user, but it has no way to drop an entry. On logout, the stored user should be cleared from the same disk cache that the launch router reads. That way a removed user no longer comes back on the next start.

Right now the store inside UserSession wraps a cache and exposes put and get for strings and parcelables, with putParcelable delegating to cache.put. Nothing deletes a key. The existing test proves that a user stored through the session lands on disk under KEY_PARCELABLE_LOGGED_IN_USER, in the "obj" cache directory the launch router checks. Without removal, a logout would probably have to write a placeholder or reach around the session into the disk cache directly. I'd rather keep all access going through the store. So I'm adding a remove(key) that delegates to cache.remove, the same way the put methods delegate.

The test should extend the existing round-trip rather than start a new one, and I'm renaming it to say the user stays on disk until removed. After the earlier asserts pass, it removes the user key through the store. It then asserts that UserSession.getInstance().getUser() is null and that CacheDiskUtils for that directory also returns null for the key. That pins down that removal reaches the copy the router reads, not just the session's view.